The Javadoc on the form model types, starting with FormCategory, is wordier than it needs to be. It restates what the constant names already say, such as "No form." on NONE. Trim it so only comments that carry real information remain and the API docs read more quickly.

FormCategory currently has a three-line class comment and a doc line on each constant. The comments on URL_LOAD, FRAME and NONE mostly repeat the names. Only INNER's comment says something a reader could not guess, namely that the form is bound to a business object. I plan to fold the class comment onto one line and keep the single comment on INNER, shortened to "A form of the form service, bound to a business object." I will drop the other three. I am not switching to a listing of every constant's meaning, because that would undo the trimming.

The enum values and the JsonCreator/JsonValue mapping stay exactly as they are. Only comments change, so serialized JSON like "urlLoad" is unaffected. The same pass applies to sibling types such as IExtForm, IFormModel, the command interfaces and the POs, keeping behaviour intact. Existing serialization tests just need to still pass.